If the home screen is closed while its data is still loading, the loading callback binds to the music service anyway. Nothing releases that binding afterward, so it stays around. A screen that is already gone should not bind to the service.

In two places, after the data loads, MainActivityNew notifies each MainActivityNewListener in onDataLoaded. It then unconditionally assigns mToken from MusicUtils.INSTANCE.bindToService(baseActivity, MainActivityNew.this). These callbacks run asynchronously, so they can fire after the activity has already been destroyed. The unbind for mToken probably happens in onDestroy or a similar teardown. A bind made after that point is never undone and holds the service connection and the activity reference.

The simplest fix is to skip the bind when isDestroyed() returns true, in both callbacks, and leave the listener notifications as they are. Cancelling the loading work on destroy would also work, but it is more invasive. The teardown path still needs a check that it handles a null mToken. A test should close the activity before loading finishes and then assert that no service binding remains.